On the enquiry price screen, choosing an amount for one insurance item works, but choosing an amount for a second item afterwards does not. The amount picker is a single view that is shown in a dialog each time an item is tapped, and the second time it probably cannot be shown because it still belongs to the first dialog. Users need to set amounts on several commercial covers in the same quote, such as third-party cover and vehicle loss. Each pick should show on its row and count toward the order total.

The current enquiry test only sets one amount. It picks 100 万元 for third-party cover on the default plan and checks that the order total is 950 + 1700. That path only ever shows the amount picker once, so it never hits what happens on the second show. When DialogReq is built, it hands showView straight to a new PopupWindow (or the other dialog branch) without checking whether that view is already attached. Once an earlier popup has taken the picker view as a child, attaching it a second time probably fails because the view already has a parent.

I could build a new picker view for every item, but callers keep one list view and its adapter and reuse them. Changing each caller costs more than letting DialogReq deal with it. So in the DialogReq constructor, before any popup is created, I check whether showView.getParent() is a ViewGroup and, if it is, remove the view from it. This covers both the anchored PopupWindow branch and the other branch, and it does nothing for a view that has never been shown. One thing still needs a look: the earlier dialog may still be open with nothing in it, which is probably fine here because picking an amount closes it.

The test should drive the real case. I click the third child of enquiry_goods_btn_lyout to switch to a plan whose commercial group has 5 children. I pick the 100 万元 entry for third-party cover and the first entry, 10 万元, for vehicle loss, using the same amounts list for both picks. I then assert both row prices. The order total should become 950 + 1700 + 2000, and the GOODSLIST entry for third-party cover should still read "第三者责任险,100 万元".